The section source's `connectivity` dependency is typed and injected as the billing manager, which has nothing to do with connectivity. Code that wants to know whether the device is online needs a real network-state object there, so it can check before loading content.

Today the injection method in SectionSourceFactory takes whatever `connectivityProvider` yields and casts it to `BillingManager` before assigning `target.connectivity`. The name and the type disagree. The issue syncer's factory has the same mismatch with `mediaLoaderProvider`. I want a small dedicated type in `app.network` that holds a `Context` and answers `isConnected()` through `NetworkUtils`. I would rather not bend the billing class into answering connectivity questions, because that ties two unrelated concerns together and leaves the field's name misleading.

The cast must match what the provider really returns, or injection fails with a ClassCastException. So the wiring has to build the new object from a Context, probably as a new kind in `SingleFactory`. The `connectivity` field on the targets probably needs its declared type changed as well, and I still need to look at every caller of it. Both factories need their imports switched. A test should check two things: injection gives a `NetworkState` in `connectivity`, and `isConnected()` returns false when no network info is available.